When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that were already restored can show up on top of each other. Only the fragment for the selected tab should be visible, so the user sees one screen instead of a jumbled overlay.

In this setup code, the fields parkFragment, rechargeFragment, userFragment, serviceFragment and nearFragment start out empty. The code opens a transaction and calls isTabPark(), which probably adds the parking fragment when the field is null. The FragmentManager restores the old fragments by itself, but the activity does not re-link its fields to them. Because of that, isTabPark() probably adds a second parking fragment, and every restored fragment stays visible.

My fix is to look up each fragment again by its tag ("park", "recharge", "user", "service", "near") before the transaction starts, and to call hideFragments() inside the same transaction so that only the checked tab gets shown. I assume these tags match the ones used when each fragment is added, and that hideFragments() skips null fields; I still need to check both. A test should recreate the activity on each tab and confirm that exactly one fragment instance per tag exists and that only one is visible.